The payment network API does not compile. `checkZestMoneyEligibility`, `fetchPaymentInfo` and `fetchCardType` each assign the result of `subscribeWith(new ResultObserver<>(callback))` to a `Disposable`, and the compiler rejects that assignment. This blocks the whole module build, including the payment and explore work around it. The three methods should build again and keep their current signatures, which take a raw `HashMap`. Each should still return a disposable that is tracked in `compositeDisposable`.

Each of the three methods passes a raw `HashMap` `queryParams` into an `apiService` call and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new ResultObserver<>(callback))`. The result is stored in a `Disposable`, added to `compositeDisposable` and returned. The comment above the eligibility call already notes that the map goes out raw as a query map. My probable diagnosis is that the service method expects a parameterised map. The raw argument then needs an unchecked conversion, and Java erases the invocation's return type when that happens. The chain continues on a raw `Observable`, so `subscribeWith` gives back only the erasure of its type variable, an `Observer`. An `Observer` is not assignable to `Disposable`.

The cleaner fix would be to parameterise `queryParams`. But these signatures carry the raw `HashMap` (at least `fetchCardType` is an `@Override` of `AppApi`), so that would spread into the interface and every caller. For now I'll add an explicit `(Disposable)` cast at each of the three assignments. That keeps everything else as it is.

The cast only holds if `ResultObserver` actually implements `Disposable`. If it does not, the build passes and the code fails at runtime with a `ClassCastException`, so I need to check its supertype before relying on this. Other methods in the class that pass the raw map through the same chain probably need the same look. A test should confirm that each of the three methods returns the disposable that was added to `compositeDisposable`, and that disposing it stops the callback from firing.